The app drawer's load-completion callback is typed as a keypad click listener, even though it only signals that the drawer finished loading its apps. That name misleads anyone wiring up drawer loading. The callback should carry a type that says what it is for.

Right now, when an AppDrawerTask finishes, TaskCompleteRunnable casts drawerTask.listener to KeypadClickListener and passes it to drawer.updateUI. In AppDrawer, both loadApps and updateUI take a KeypadClickListener as loadCallback. According to the docs, updateUI hides the loading overlay and rebuilds the rows before it calls loadCallback. So the callback means "loading is done", and has nothing to do with keypad clicks. The only thing wrong is the type naming, which ties the drawer's load path to a keypad concept.

I'm introducing a dedicated DrawerLoadListener and using it for the callback in loadApps, updateUI, and the cast here. I'm not keeping KeypadClickListener and adding an alias, because that would leave the confusion in place. Every place that creates an AppDrawerTask, or passes a callback into loadApps, has to switch to the new type. If one is missed, the cast here fails at runtime rather than at compile time, since listener is probably stored untyped. That makes these callers worth a careful look. Any keypad code that still uses KeypadClickListener for real clicks stays as it is. A test should run the drawer task to completion and check two things: the cast succeeds, and the callback fires after the overlay is hidden and the rows exist.